After a runtime error alert is shown, the screen's exception handler should just return an empty result. Today it tries to call the empty value as if it were a procedure. The handler probably fails right after the alert instead of returning quietly. This should be fixed on every screen.

In processException I build the message as follows. An Error uses its toString. Any other throwable has getMessage looked up by name, and a null message stays null. I then show RuntimeErrorAlert with "Runtime Error" or the YailRuntimeError's own type, plus "End Application". After that the method returns Scheme.applyToArgs.apply1(Values.empty). That asks applyToArgs to call Values.empty with no arguments. Values.empty is not a procedure, so this probably raises an error of its own. The catch would pass that to rethrow, and the handler would throw just after it reported. The obvious intent is to return an empty value.

The fix is to return Values.empty directly and drop the now-unused local applyToArgs. The message building and the alert stay as they are. The same handler exists in Screen1, Palazzi, Credit, LeMura, MuraRinascimentali and more screens, so each needs the same edit. The Procedure import may become unused and should be checked. A test should pass a plain Exception and a YailRuntimeError to the handler. It should assert that each call returns Values.empty without throwing and that the alert gets the expected error type.